PagerToolbarBinding and the other binding base classes still extend androidx.databinding.ViewDataBinding, while the project's databinding base class is now referred to as o_2. Every binding should extend that same base, so the bindings build and behave consistently across the module.

Right now PagerToolbarBinding imports androidx.databinding.ViewDataBinding and extends it. It is an abstract holder for the toolbar, button and pager. Its comment says it declares no observed fields and holds a view model that is set from outside and never read by the binding itself. Nothing in this class depends on the superclass's name beyond the import and the extends clause, so the need is only to point both at o_2. The name o_2 is unclear, but it is the one every sibling binding is moving to. I keep this file's import style instead of writing the fully qualified name inline, as some other bindings do, because it already imports the base.

The constructor's super call still needs a look. I have to confirm that o_2 exposes a constructor with the same arguments, probably the component, root view and the zero observed-field count. Any helpers here or in the concrete subclasses that cast to, or return, ViewDataBinding also need checking and moving over. A test should confirm that the module compiles and that an inflated PagerToolbarBinding is an instance of o_2 with its button, toolbar and pager populated.